In the account list screen, paging breaks in two ways. After a search or after clearing the search, scrolling to the bottom may no longer load more results. After a failed page request, the next attempt skips a page. Searching and clearing should restart paging cleanly, and a failed load should retry the same page.

The screen keeps paging state in mPageNo and a flag, mCanLoadMore, that probably gets cleared once a response returns fewer items than a full page. When the user searches, or clears the search text, the code resets mSearchStr, sets mPageNo to 1, clears mAccountListList and calls loadData again. It leaves mCanLoadMore untouched. If the previous query had reached its end, the new result set can never load a second page. So both reset paths should also set mCanLoadMore back to true, next to the mPageNo reset.

The page number is probably incremented before the load-more request goes out. errorResponse only ends the refresh and load-more animations, so a failed request leaves mPageNo pointing one page too far, and the retry skips it. I'll decrement mPageNo in errorResponse, guarded by mPageNo > 1 so a failed first page or refresh can't push it to 0 or below. I still need to check where the increment actually happens, to confirm this undoes it exactly once. Tests should cover two cases: loading more after a search that follows an exhausted list, and a failed page-two load being retried as page two.